The teacher video list adapter loads every avatar, reply-author icon and video cover through an image-loader entry point named `c_2`, using single-letter methods. Its purpose is unclear to anyone reading the code. The adapter also pulls string checks from the framework's `CommonUtils` and the like-button tip from a separate `TipUtils`. Other screens are moving to Glide's normal `with`/`load`/`into` calls and to the app's own `com.garvira.talkeer.util.CommonUtils`. This adapter should follow the same conventions. What users see must not change: the same images, the same fallback icon and the same tip on a like.

Right now the adapter calls `c_2.a(activity).a(x).a(view)` in five places. These cover the current user's icon at the top of an item, the post author's avatar, the `chan_icons` fallback when the author URL is not usable, the `video_over` cover image, and the reply author's icon. It uses `CommonUtils.isUsableString` from the framework package to pick between the author URL and the fallback. It calls `TipUtils.showTip(view)` when a post that was not liked gets liked, just before the optimistic update of the icon and count. None of these names say what they do, and the helpers are spread over two packages.

The calls have the same shape as Glide's public request chain: a context, then a source, then a target. So I am mapping them one-for-one onto `Glide.with(activity).load(...).into(...)` rather than wrapping them in a local helper. Glide's own names are what every other screen in the project is moving to, and `ProfessorTabActivity` gets the same rewrite. A per-adapter wrapper would just add another name to learn. For the fallback I pass `R.drawable.chan_icons` to `load`; Glide takes a resource id there, so the branch keeps its meaning. The choice between URL and fallback still depends on `isUsableString(urllimg)`. The split between `buildImageUrl` for reply authors and `resolveImageUrl` for post avatars and covers stays as it is, as the comments describe.

For the utilities, I switch the import to `com.garvira.talkeer.util.CommonUtils`. That class now extends `StringUtil`, so `isUsableString` should still resolve through inheritance. Whether it behaves exactly like the framework `CommonUtils` version still needs a look. The tip moves to `CommonUtils.showTip(view)`, and the `TipUtils` import goes away. I need to confirm that the app's `CommonUtils` has a `showTip(View)` that does the same thing as `TipUtils.showTip`. `CommonUtils` already holds a `Vibrator` and a `FadingTextPopup`, which suggests the tip logic belongs there, but I should check rather than assume. The other framework imports (`Constants`, `MediaFiles`, `PrefStore`) are unchanged.

Beyond this file, anything else still importing the framework `CommonUtils`, `c_2` or `TipUtils` has to move as well, or the build will mix the two. At least one other adapter and `ProfessorTabActivity` are moving in step. Once nothing references `TipUtils`, it can probably be removed, but I'll grep first. There are also edge cases to check. An empty avatar in `user_info` resolves to some URL that Glide simply fails to load, as before. The like path must still call the tip before `setBackgroundResource(R.drawable.praise_on)` and must not start depending on whether `likeDynamic` succeeds.

A test, or a manual pass if the adapter is hard to unit test, should check several things. A row with a usable author URL shows the remote avatar, and one without it shows `chan_icons`. The cover is loaded into `video_over`. The reply author icon comes from the `buildImageUrl` path. Tapping like on an unliked post shows the tip, switches to `praise_on` and bumps the count right away. Compiling without the old framework `CommonUtils` and without `c_2` on the classpath would confirm that nothing still refers to them.